In the conversation list, multi-select (action) mode does not show up properly. When action mode starts, the existing rows keep their old look until something else redraws them. A conversation added while the mode is active also appears as if selection were off. All rows should show selection mode as soon as it is on.

When action mode begins, the code walks the adapter items, filters for ConversationItem and sets isInActionMode = true on each one, then calls updateActionMode(). Changing that flag only changes the model. Nothing tells the adapter, so rows that are already bound keep their old look until they happen to rebind. I'll call adapter.notifyDataSetChanged() right after the loop. Finding only the changed positions isn't worth it, because every ConversationItem changes at once, so a full refresh is the honest signal.

The other gap is new conversations. The code that builds a ConversationItem for an incoming conversation (it throws ArgumentNotFoundException when user_id is missing) creates the item with isInActionMode at its default. A row added mid-selection would therefore look non-selectable. I'll set isInActionMode = actionMode != null on the new item with apply, so it matches the current mode. Leaving action mode probably resets the flags elsewhere; that path still needs a look. A test should check two things. Starting action mode must rebind the visible rows. A conversation inserted while the mode is active must come in with isInActionMode true.